The clustered map activity reaches osmdroid and the Android support library through unclear single-letter names such as `a`, `b`, `d`, `i`, `j`, `p` and `a_3`, plus a button-manager method called `isSelected2`. It cannot be built against the published libraries, and nobody can tell whether a call zooms, centres, detaches or clears a cache. The activity should use the libraries' public, named API and keep its current behaviour: the same markers, route lines, camera moves, location handling and cleanup. Then it compiles, reads clearly, and can be covered by tests.

Today the activity implements `org.osmdroid.c.e` and overrides two methods, both named `a`, that take `org.osmdroid.c.f` and `org.osmdroid.c.g`. It holds its location overlay as `d` and its gesture detector as `android.support.v4.view.j`. It drives the map through `mapView.a()`, `mapView.i`, `mapView.c().e`, `mapView.d()` and similar. None of these names says what it does. I can only work out the meaning from context and from the comments beside them. For example, the refresh comment says `mapView.a().clear()` clears the overlay list, and the zoom-dependent icon choice shows that `mapView.d()` returns the zoom level.

The cause is that the class calls these libraries through names that are not their public API. So I map each call to its documented equivalent. The listener interface becomes `MapListener`, with `onScroll(ScrollEvent)` and `onZoom(ZoomEvent)`. The overlay becomes `MyLocationNewOverlay` with `GpsMyLocationProvider`, using `enableMyLocation`, `disableMyLocation` and `disableFollowLocation`. The controller calls become `setZoom`, `setCenter` and `animateTo`. The overlay list becomes `getOverlays()`, and the visible box comes from `getProjection().getBoundingBox()`. The markers become `Marker`, with `setAnchor`, `setIcon`, `setPosition` and `setInfoWindow`, and are removed through `remove(mapView)`. The route lines become `Polyline`. The teardown in onDestroy becomes overlay-manager `onDetach`, tile-provider `detach` and `clearTileCache`, then `mapView.onDetach()`. The sibling `OsmMapActivity` gets the same treatment, so the two stay consistent.

A few translations need care. `GeoPoint`'s `b` and `a` fields become `getLatitude()` and `getLongitude()` in that order, matching how the existing `new GeoPoint(...b, ...a)` built points. The zero-coordinate skip therefore keeps its meaning. `BoundingBox.a(list)` becomes `fromGeoPoints`. The one-argument `mapView.a(box)` becomes `zoomToBoundingBox(box, false)`, an immediate jump rather than an animation. The null passed to `setInfoWindow` keeps an explicit cast to `MarkerInfoWindow`, because a bare null would probably be ambiguous between overloads. For the polyline, the no-argument `b()` becomes an explicit `setWidth(10f)`. That is my reading of the default it applied, and it is worth a visual check.

I considered wrapping the map in a small adapter instead of renaming calls inline. That would add a layer that hides nothing useful, because the library names are already clear. Direct calls keep the code close to the library documentation. The `isSelected2` call on `buttonManager` becomes `isSelected`, so that class must expose the plain name. Some calls keep their current form, and each still needs a look on its own: `android.support.v4.content.a_2.a` in the permission check, `clusterOverlay.a(marker)` on `ClusterTapListener`, and the `LatLng` fields `b` and `c`.

The behaviour should not move. The overlay order stays the same: routes are added inside the loop and the cluster overlay goes last, so it is drawn on top. The initial camera stays at zoom 11 on the Rome start point. A single selected location keeps the current zoom through `getZoomLevel()`. Icons still switch to the larger set above zoom 9. Both scroll and zoom events still trigger `refreshOverlays(null)` and return false.

A Robolectric test should build a real `MapView`. It should check that after a refresh the last overlay is the cluster overlay, that route polylines carry the event colour and round joins and caps, and that markers are anchored at 0.5, 1.0 with no info window. It should also check that points with a zero latitude or longitude get no marker, and that `getMarkerIcon` picks the larger set once zoom exceeds 9.